When a workflow action runs an external command, the launched process can stall forever. This happens if it writes more output or error text than the OS pipe buffer holds, or if it waits on its input. Nobody reads those streams, so the commands hang and leak handles. Workflow-launched commands should run to completion no matter how much they print.

Right now WFActionList builds cmdarray by formatting each element through sqlf.simpleFormat() and hands it to Runtime.getRuntime().exec, keeping the returned proc. Nothing ever touches the child's stdout, stderr or stdin afterwards. If the child writes enough to fill the pipe buffer it blocks on write. If it reads stdin it waits for input that never arrives. The streams also stay open. I want both output streams consumed and stdin closed right after the exec call, still inside the existing IOException handling.

The streams have to be read concurrently, because reading stdout to the end before touching stderr can still deadlock when stderr fills first. So I'll add a small static helper that starts a daemon thread per stream. The thread reads into a buffer until -1 and closes the stream in a finally, ignoring IOExceptions. Daemon threads avoid holding the JVM open for a long-running child. I'm discarding the output, not logging it. The check worth pinning down is that a command emitting lots of output on both streams finishes instead of hanging.